The media file screen takes its navigation controller as an unclear type, `r3.n_2`, and goes back by calling an unclear method, `Z()`. That makes the screen hard to read and to keep up. It should use the standard AndroidX `NavController` with its usual back-navigation call, as the related screens do.

Right now `MediaFileScreen` declares `navController: n_2` and wires two places to `navController.Z()`. One is the back click in `AppTopBar`. The other is the `onClick` of the `ErrorBanner` shown for `MediaFileLoadState.Error`. Nothing at the call sites says what `Z()` means, but it clearly acts as "go back". The nearby screens that use it the same way (PdfScreen, AnnotationFolderShareContent, the annotation filters top bar) are being moved to `androidx.navigation.NavController` and `navigateUp()`. I'll do the same here: switch the import and the parameter type, and call `navigateUp()` in both callbacks.

I'm choosing `navigateUp()` over `popBackStack()` to stay consistent with the other screens. The two can differ when the screen is the start destination or was reached through a deep link, so that case deserves a look. Every caller that passes a controller into `MediaFileScreen` now has to supply an AndroidX `NavController`, and I still need to check those callers. A UI test should confirm that both the top-bar back button and tapping the error banner leave the screen.